The test downloadDialogDestroyedBeforeTheDownloadEnds_keepsTheFrame is flaky. The mock server gets only one queued response for the rose picture, but both the grid's preview and the download request that picture. Whichever request comes second gets no body. The test should pass no matter which request arrives first.

Right now the test puts a single MockResponse into the server's queue. Its body is a Buffer read from the heart.png asset. The collection then points at server.url("/rose.png"). Once collectionsOfLove() shows the grid, the preview fetches that URL, and the download started from the frame fetches it too. The queue holds one response, so only the first request gets the picture. The second one probably hangs or fails, and which request loses depends on timing. That is why the outcome changes from run to run.

Enqueuing two identical responses would still tie each body to arrival order, and it would break if a third request ever appeared. I'll use a Dispatcher instead, so every request gets a picture. I read the asset into a Buffer once and return png.clone() from each call. Reading a Buffer consumes it, so handing out the same one twice would leave the second response empty. The test's assertions that the frame is kept stay as they are.